In the "more" list of this adapter, the number headers and the divider under each row go wrong once the user scrolls. Scrolling back up, or jumping around, makes headers appear where they should not, or disappear where they should show. Recycled rows also keep the divider spacing from whatever row they showed before. Each row's header should depend only on its own data and the item before it in the list, and its divider should look correct no matter which row it was reused from. Otherwise the grouping is misleading and the list looks broken.

In getView, the first row always shows its header and sets the shared `num` field. Every later row decides whether to hide num_txt and line_image by checking `num.equals(mLists.get(position).first)`. So the outcome depends on which row was bound last, not on which item sits above this one. ListView binds rows in whatever order scrolling needs. Scrolling upward binds rows from the bottom, so `num` holds a key from further down the list, and headers come out wrong. The fix is to compare with `mLists.get(position - 1).first`. That index is only reached in the non-first branch, so `position - 1` stays in bounds. This makes each row's decision a pure function of the data. I'm keeping `num` and its doc comment, but rewording the comment to say the comparison no longer depends on bind order.

The divider `view2` has a related recycling problem. The code that compares the current and next `first` values, in the `position < mLists.size() - 1` block, probably adjusts view2's margins depending on whether the next item starts a new group. Once a recycled view has had its margins changed, nothing puts them back. I'll copy the inflated layout params into a new field in ViewHolder, `view2Margins`, when the holder is created. After the cover image is loaded in every bind, before the comparison logic runs, I'll restore all four margins from that copy. Snapshotting the XML values once avoids hard-coding dimensions in Java, and it keeps the default in one place.

Both changes assume `first` is non-null. The old `num.equals` had the same assumption, so that is no worse than before. A test should bind rows out of order, for example last to first, and check that header visibility matches a top-down pass. It should also reuse one convertView across a group-boundary row and a normal row, and assert that view2's margins match the layout defaults.